Several Robolectric test classes each repeat the same setup: building and resuming MainActivity, idling the main looper for a fixed number of rounds, and laying a RecyclerView out at a fixed size. The tests should share one place for these steps, so they stay consistent and are easier to change.

Right now MainActivityTest builds its MainActivity twice with Robolectric.buildActivity(MainActivity.class).setup().get(), and UtilityClassTest and ListActivityTest each build one the same way. AdsTest has its own private startMain. ListActivityTest and AdsTest also copy a loop that idles the main looper and sleeps 10 ms per round, and they also copy a measure-and-layout at 480 by 800. All of these classes already extend BackendTestBase, which owns idleUntil. So I'll move the helpers there: startMain, an idleFor(rounds) that idleUntil also uses for its polling, and layOut(View). Keeping them as protected statics matches how idleUntil and startedBy are already called.

In this file, I replace both buildActivity calls with startMain and drop the Robolectric import, because nothing else here uses it. ListActivityTest still builds its list screens directly, so it keeps that import. Behaviour stays the same: setup() still creates, starts and resumes the activity, and the tests' assertions are unchanged. They should still pass as they are.